In the market quotes list, long-pressing a row can act on the wrong coin. In watchlist mode, "remove from watchlist" can remove a different pair. In market mode, "add to watchlist" can add a different pair. This happens as soon as the list is sorted, or when rows were merged or skipped while it was built.

Tapping a row should also open the K-line chart of that row every time, not only after some later setup has run. Both gestures should always act on the row the user sees, because the wrong pair ends up in or out of the user's watchlist today.

The fragment shows its rows from arrayBeans through FragmentTwoAdapter. That list is built from the server data, and rows go through a beanMap keyed by currency_name. So two entries with the same currency name collapse into one, and the list can later be reordered by the sort controls. The tap handler already reads arrayBeans at the clicked position, so taps follow the shown order. The two long-press handlers do not. The watchlist one reads message.get(position).getThisid() and the market one reads InforBeans.get(position).getThisid(). Both are the raw lists from before the merge and the sort. Their own comments admit that position only matches while nothing was merged, skipped or sorted. After a sort, the id passed to dia() belongs to whatever pair happened to sit at that index in the raw response.

The obvious fix is to index the shown list. The catch is that HQArrayBean has no thisid, so arrayBeans cannot answer the question today. Another file adds a thisid int with a getter and setter to HQArrayBean. In this fragment I need to copy it in both places where HQArrayBean instances are filled. One is the watchlist loop that reads from message; the other is the market loop that reads from InforBeans. Then both long-press handlers can call arrayBeans.get(position).getThisid(). I could instead map the shown row back to the raw list by currency_name and search message or InforBeans. That means a linear search on every long-press, and with merged duplicates it still has to pick one entry arbitrarily. Carrying the id on the row bean keeps the shown row and its id together through any sort.

The tap listener is registered inside a method much further down the class. It sits right after a block that calls adapter.notifyDataSetChanged(). So it is probably attached only once that method runs, and it gets re-attached each time the method runs again. Until then, rows presumably do nothing on tap. I will move the listener to where the adapter is created and set on listView, so it exists from the start and is registered once. Its body stays the same. It still debounces with lastClickTime against MIN_CLICK_DELAY_TIME, fills the UserBean and KLineManager statics, calls HuoQuShow, FanYongShow and KShow, and opens KLineActivity.

I also need to update the comments in both long-press handlers, since the index caveat no longer applies. The login check stays the same. So does the mode check: pai being GONE means watchlist mode, which offers removal, and VISIBLE means market mode, which offers adding.

There are a few edge cases. If a server entry lacks thisid, the int defaults to 0, and dia() would get 0. The raw-list lookup would also have read whatever the raw bean held, so this risk is not new, but it is worth checking what dia() does with 0. When duplicates merge in beanMap, the surviving bean carries the id of the last entry written, which is at least consistent with the row the user sees. arrayBeans has to be the same list instance the adapter shows, or at least be kept in step with it, so that position indexes it correctly. The code around the rebuild seems to reuse it, but I should confirm that rather than assume it.

A test should load a watchlist and a market list whose server order differs from a chosen sort. It should apply the sort, long-press a row, confirm the dialog, and check that the add or delete request carries that row's thisid. A second case should tap a row before any sort or other interaction, then check that KLineActivity starts and that KLineManager holds that row's symbol, currency id and legal id.